Skins that paint a generic ControlView ask the style for one shared custom painter, so any custom painter in the style takes over this control too. It should only defer to the painter the style provides for text boxes, so other controls' painters stop leaking in.

Today both measure and paint in CheckBoxSkin3 get SkinStyle.forSource(...).customPainter(). If that returns non-null, the skin hands the whole job to it and returns early. Otherwise it uses its own measuring and drawing. The problem is that customPainter is one slot shared across skins: ColorPickerSkin and ToggleSkin also read it, and others read getPainter. So a painter meant for one control takes over every skin that looks there. The fix is to have each skin ask for a typed painter for its own control kind, and for this skin that is textBoxPainter. The class name suggests a checkbox, so it is unclear why it paints text boxes, but the ControlView type and the painter it needs point to text boxes.

I swap only the accessor. The null check, the early return and the forSource lookup used in both methods stay as they are. SkinStyle still needs a look to confirm it exposes textBoxPainter, and the sibling skins move to their own typed painters alongside this one. A test should check two cases. When a style sets a text-box painter, measure and paint delegate to it. When a style sets only some other control's painter, this skin falls back to its default behaviour.